On the leaderboard, monthly board, top-user and players screens, the retry after the seven-second Wi-Fi wait hides the spinner and unblocks touches while the new request is still running. The user sees no loading state and can tap around half-loaded data. If the user leaves the screen first, the delayed retry or the late network answer can crash the app. Some error types leave the spinner up and the screen frozen. Each load also opens its own network queue. Loading should stay visible until the request ends, errors should always end it, and leaving early should be harmless.

In LastMatchLeaderBoard, the no-network path waits 7000 ms in a Handler and then calls Load(). Load() shows the spinner and sets FLAG_NOT_TOUCHABLE on the window. The runnable then hides progressBar and first_leader_loading_text and clears the flag. Because those lines come after Load(), they undo its loading state at once. The request runs with no spinner and with touches allowed, which is the opposite of what the touch block is for. The same pattern is in MonthlyBoard, TopUserBoard and Players (there the call is getplayers()), so the fix belongs in all of them.

The simplest fix is to reverse the order. The runnable first ends the loading state of the wait, then calls Load(), and Load() shows its own loading state again until the request ends. I am not adding a flag to say "a request is in flight", because the order alone gives the right result.

The runnable fires seven seconds later with no check, so getActivity() may be null by then and getWindow() would throw. The response and error listeners have the same problem, since Volley delivers them on the main thread after the fragment may have been detached. I will put an early `if (getActivity() == null) return;` at the top of the runnable, onResponse and onErrorResponse. The existing try/catch around clearFlags in the empty-list branch of onResponse can stay as a safety net, but its comment should no longer say that getActivity() may be null there, because the early return now covers that.

In onErrorResponse, each branch does the same cleanup and the last one checks for ParseError. Any other VolleyError subtype matches no branch, so the spinner stays and the window stays untouchable. I will turn that last branch into a plain else, so every error ends the loading state. Then the ParseError import is no longer used. I could fold all the branches into one, but they call different helpers, such as CheckNetwork.Check_errors_in_API with statusCode, so I keep them and only make the fallback complete. statusCode is read inside a try because networkResponse is null for timeouts, and that stays as it is.

Load() now builds a new queue each time with Volley.newRequestQueue(getContext()). Each queue starts its own dispatcher threads, and repeated retries add more. I will send the request through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) and drop the RequestQueue and Volley imports. I still need to check that this helper holds the application context and not the fragment's, so it does not keep a destroyed activity alive. The DefaultRetryPolicy with a 30000 ms socket timeout stays on the request. Players had a related gap: a null or empty player list left the loading state up, and its doc comment should now say the state ends when the answer or the error arrives.

Tests should check these points. After the delayed retry starts, the spinner is visible and the touch flag is set, and both stay until the response or error comes. A detached fragment gets no crash from the runnable or from either listener. An error type outside the listed ones, such as a plain VolleyError, still clears the flag and hides the spinner. Several loads in a row reuse one queue instance. A repeated Load() still replaces the rows instead of adding to them.